The broadcast "action.fanhui.homepage", sent from the credit-card tab back to the home tab, should bring back the home fragment the user already had. It should not build a fresh one. The earlier page should be showing again, and the card fragment should be hidden rather than left visible. Today this return path gets no real check, so the home state can be lost or fragments can pile up without anyone noticing.

Right now the navigation test only asserts that the homepage tab is checked and that main.currentFragment is some HomepageFragment after the "action.fanhui.homepage" broadcast. That passes whether the handler reuses the existing home fragment or makes a new one. It also says nothing about the XinYongCardFragment staying visible underneath. The real question is identity and visibility, so checking the type is not enough.

I will capture main.currentFragment right after startHome, then capture the card fragment after "action.xinyongka.fenlei". After going back I will check that the current fragment is the same home instance, that home.isVisible() is true and that cards.isVisible() is false. Once those assertions are in, the HomepageFragment import is no longer needed. The handler in the main activity probably has to switch with show/hide on the kept fragments instead of replacing them, and I still need to confirm that in the activity code. The rest of the sequence, going to messages, reaching LoginFragment and the login back broadcast, should still hold with that switching.